The milestones screen state depends on a stats type whose name has changed, so it no longer matches the activity item composable and the view model that build and show those stats. The state class is also internal, which keeps it from being used outside this module. Align it with the renamed type and make the state public.

MilestoneScreenState is an internal data class holding recent achievements, activity call-outs, class milestones and a loading flag. Its activityCallOuts field is typed as a list of ActivityStats from the modules package. That type is now called ActivityStatsModel. MilestoneViewModel builds the call-outs through factories like ActivityStatsModel.ofTotalClasses, and MilestoneActivityItem takes an ActivityStatsModel, so the state has to use the same type or the code won't compile. The fix is just to update the import and the field type. Nothing about the field changes: its default is still an empty list and the other fields stay as they are.

I'm dropping internal so the state can be referred to from outside the module. Other modules are probably the reason, but I still need to check who uses it. Any other references to ActivityStats in the project need a look as well. A test should confirm that a default MilestoneScreenState has an empty activityCallOuts and isLoading set to true. It should also check that the view model emits call-outs for total classes, this month, this week and achievements, in that order.